The service screens that show a dealer's 4S details dialog carry casts that are not needed. The view for the call row gets cast to RelativeLayout only so a click listener can be set on it, and the result of getData gets cast to MyCar4SBean. This adds lint warnings and ties the code to the row's layout type. The screens should look and behave exactly as they do now, without these casts or the import that only they need.

In FragmentMyService the dialog sets up its call row with ((RelativeLayout) dialogContent.findViewById(R.id.rl_4s_call)).setOnClickListener(...). setOnClickListener is defined on View, so the cast adds nothing. It would also throw if the layout ever changed rl_4s_call to a different view type. The same pattern sits in ActivityMyService and FragmentMyCarMain, so I'll call findViewById directly in all three. Where the android.widget.RelativeLayout import is no longer used, I'll drop it, as in FragmentMyService and ActivityMyService. FragmentMyCarMain may still use RelativeLayout elsewhere, so I'll check before touching its import.

The other cast is result = (MyCar4SBean) mcs.getData() inside the try block after AADataControls.flush(mcs). I'm dropping it on the assumption that mcs's getData is already typed to return MyCar4SBean, probably through a generic parameter. I need to confirm that type before removing it, or the code won't compile. Nothing should change at runtime. A quick manual check is enough: open the 4S dialog, tap the call row and confirm the click handler still runs.